The search screen should search only once the user stops typing: each new keystroke should restart the wait, so only the last query is sent, 1.5 s after it was typed. A search still pending when the screen closes should be dropped rather than run later against a dead screen. Today neither seems to be guaranteed, and it matters for wasted requests and updates to destroyed views.

The search fragment probably schedules a delayed search for each change to the query without cancelling the one before it. It probably also leaves that callback queued after the fragment goes away. So an earlier query, such as "no such user", can fire in the middle of a later one, and a search typed just before closing can still touch the views afterwards. The fix belongs in the fragment and presenter, which I still need to look at. Each new query should replace the pending one. Pausing or destroying should remove whatever is still queued. I want a single replaceable pending search, not a flag checked when the callback fires, because removing the callback leaves nothing to run at all.

The tests need to pin down two things. First, type one query, wait 1000 ms, then type bob's name and wait 1400 ms. The placeholder should still be showing, and 100 ms later bob's row should appear. That only holds if the first timer was restarted rather than left to fire. Second, type an empty query, destroy the controller, and idle for 1500 ms. The placeholder should stay GONE, since nothing queued should still run. Because that test destroys the activity itself, tearDown must skip its own pause, stop and destroy once the activity is already destroyed.